The routes tab sometimes fails to load its data. This happens when the pager marks the page visible before its view exists, and the load then runs against widgets that do not exist yet. Separately, clearing the search box rewrites the shown routes list from a background thread, which can race with the adapter drawing it. The tab should load reliably on first show, and clearing the search should restore the full list without that race.

Right now setUserVisibleHint calls PrepareData as soon as the fragment becomes visible on its first run, even if onCreateView hasn't run yet. That likely touches views that GetIds hasn't bound. I'll make that path run only when getView() is valid. onCreateView then handles the other case: after GetIds and SetListener, if getUserVisibleHint() and isFirstRun are both true, it calls PrepareData. Either way the first visible load happens once, after the views exist, as long as PrepareData clears isFirstRun. I still need to check that it does, or it could run twice.

In the filter, an empty or null constraint currently clears routesList and refills it from tempList inside performFiltering, which runs off the UI thread while the adapter may be reading that same list. Instead I'll return a fresh copy of tempList as results.values and leave both lists alone. publishResults probably assigns the values back, and that step runs on the UI thread. FragmentStops has the same two problems and gets the same changes, and FragmentSearch gets the same filter change. A test should cover showing the page before its view exists and clearing the query.